The database migrations, including the 5-to-6 step that creates the sticker_unlocked table, are written against an app-local migration base class and database wrapper. They need to plug into Room's migration system so Room can run them when upgrading installed databases.

StickerUnlockedMigration5To6 currently extends AppMigration(5, 6) and overrides migrate(SqlDatabase), running its CREATE TABLE IF NOT EXISTS through execSql. The database implementation is a Room database: AppDatabase_Impl builds a RoomOpenHelper with schema version 6 and issues D() on SupportSQLiteDatabase. Room's builder probably takes its own Migration type, so these app-local classes don't line up with it. The clean fix is to extend androidx.room.migration.Migration(5, 6), take SupportSQLiteDatabase, and call execSQL. Wrapping or adapting the local types would only keep an extra layer alive.

The SQL text stays exactly as it is. It has to keep matching what a() creates and what g() expects, or validation fails after the upgrade. The same conversion applies to the 1→2 through 4→5 migrations, so the chain stays contiguous. How the migrations get registered with the builder still needs a look. A Room migration test should go from 5 to 6 and validate the schema, covering both a fresh database and one where sticker_unlocked already exists.